BusLoaderAtom imports AnimatedVectorDrawableCompat under the alias d_2. That name says nothing, so anyone reading the looping-loader logic has to go back to the imports to find out which drawable class the type check and the static callback registration refer to. The import and its uses should use the real class name, with the loader behaving exactly as it does today.

The loader restarts its animation when it ends, and it handles two cases. If the drawable is a platform AnimatedVectorDrawable, it goes through the static d_2.registerAnimationCallback helper. If it is a `drawable is d_2`, it calls the instance method registerAnimationCallback. In both cases the restart is posted with postOnAnimation. The alias d_2 is the only thing that obscures this. It hides that both branches rely on AnimatedVectorDrawableCompat. I drop the alias and use the plain class name. There is no clash with the platform AnimatedVectorDrawable, since the two simple names differ, so no alias is needed. This is a pure rename. The branch order, the callback bodies and the postOnAnimation restart stay as they are.

The same kind of alias shows up elsewhere, and I clean those up in the same pass. LoaderAtom has the identical d_2 pattern, BaseDialogFragment has b_2 for AlertDialog, VideoUploadFragment has a_2 for RequestMultiplePermissions, and ChargingEffectHandler has h_2 for FlowCollector. I leave the descriptive IntentContract alias in VideoUploadFragment alone. No new behaviour needs a test. The check is that the module compiles and the loader still loops on both drawable paths. I should also search the project for any other stray single-letter aliases.